The same color and drawable helpers are imported from many different packages across the UI code, under names like app.drawable, drawables, app.theme, app.res, colors and resource. Each view should import them from one consistent location, so the helpers are easy to find and the duplicates can go.

In LogoDialog the bottom layout's rounded background is built with DrawableUtils.createCornerDrawable, using a color from ResourceUtils.getColor(R.color.icm_gray_f6f8). DrawableUtils comes from app.drawable and ResourceUtils from app.res. Neighbouring classes do the same job through other packages: colors.ColorUtils, drawables.DrawableUtils, app.color, app.theme, colorutil, drawableutil, resource.ResUtils. I want everything to use a single color.ColorUtils and a single drawable.DrawableUtils. In this dialog that means swapping both imports and changing the getColor call to ColorUtils, with the same color resource, 12 radius and false flag as before.

Fixing imports file by file is not enough on its own, because the call sites that use ResourceUtils or ResUtils also have to move to ColorUtils. That includes getString in ICMHeightChartDataLayout, so the unified ColorUtils must offer getString as well as getColor. I still need to check that the unified DrawableUtils provides createCornerDrawable, resolveColor and createFillDrawable with matching signatures. The main check is that the project compiles. After that, a quick look at this dialog's bottom background and the chart colors should show nothing has changed.